Several Robolectric activity tests trigger "load more" on a pull-to-refresh list by copying the same steps: scroll to the end, idle the main looper, then send a hand-built down-and-move touch sequence. The copies differ a little and are hard to keep in sync. The tests should share one way of doing this.

The tests for houses, repair services, the sweet circle, POIs, the message center and order search each repeat the same block. It calls setSelection to the last row, idles the main looper through shadowOf, then dispatches ACTION_DOWN at (100, 300) and ACTION_MOVE at (100, 100), 50 ms apart, to the pull-to-refresh view. Only the view and the list change between copies. The house test already has a private helper, but it cannot be reused from other test classes. Screens already holds shared list helpers such as row, so a static pullUp(View pull, AbsListView list) belongs there.

I pass the pull view and the inner list as separate arguments and do not unwrap the list inside the helper. Some tests get the list in their own way, for example search through getRefreshableView, and taking AbsListView keeps the helper general. The event coordinates and timing stay exactly as they are now. Each test then drops its now-unused imports, though MessageCenterActivityTest still needs Looper. Every test keeps its own waitFor on the list's new count, so the existing assertions confirm the behaviour has not changed.